The question screen and the set screens that share its code misbehave in several small ways. The random chapter quiz never draws the first question and favours the second. Null entries can survive the cleanup pass. The sound toggle can act on a stale on/off setting. Repeated slide animations misbehave. Unbookmarking leaves the question in the in-memory bookmark list. Typing a very long number in "go to question" crashes the app. Each connectivity check leaves a worker thread running. The question lookup loop also uses the wrong array length. All of these should behave correctly.

I start with the random pick in Build_Chapter_Quiz. It computes 1 + (int)(Math.random() * que.length - 1). The inner value lies in [-1, length-1), and the int cast truncates toward zero. Everything in [-1, 1) therefore becomes 0, so the result is 1..length-1. Index 0 is never drawn, and index 1 gets twice the chance of the others. Using Math.floor instead gives -1..length-2 before the +1, which spreads the picks evenly over 0..length-1. I prefer this to rewriting the expression as (int)(Math.random() * que.length) because it keeps the formula's shape the same across every set screen. The doc comment also changes: the retry loop now needs at least 20 questions rather than 21 to fill its 20 slots. SET6, SET15 and SET17 carry the same formula and need the same fix.

Next is the null-cleanup loop. When _que.get(i) is null, it removes entry i from both _que and _ans, then moves on to i+1. The element that just shifted into slot i is never checked, so two nulls in a row leave one behind. Stepping i back after each removal fixes this and keeps _que and _ans parallel. Iterating backwards would also work, but decrementing changes the least code. Both removals stay inside the same existing try block.

The animations create fresh ObjectAnimators but call play on a single long-lived animatorSet. That probably keeps adding nodes to the same set and restarts a set that may still be running. Creating a new AnimatorSet right before play in both the back and next animations keeps each slide independent.

SOUND flips sound_status using the field's current value. If another screen changes the "ON" preference in the "save" preferences, this field is stale, and the toggle goes the wrong way. Reading the flag from the preferences at the top of SOUND makes the flip act on the stored value. For bookmarks, removing a question calls db.remove(que[index]) but leaves it in questions, which is probably the in-memory copy used to show the bookmark state. That state stays wrong until the screen reloads, so I also remove it from questions.

In the go-to dialog, a non-empty string of digits that is too long for an int makes Integer.parseInt throw and take the activity down. I catch NumberFormatException and leave number at 0. The existing check that number is above 0 and at most que.length then rejects it without any new branch. The lookup loop in onCreate compares que[inc] but is bounded by ch.que.length. If that array is longer than que, this throws; I bound it by que.length, the array it actually indexes. In internetConnectionAvailable, the executor from newSingleThreadExecutor is never shut down, so every check leaves a thread alive. I keep a reference to it and call shutdown after submitting. The submitted task still runs, and future.get with its timeout behaves as before.

A test should cover several cases. Over many draws, the quiz pick should produce both 0 and length-1 and never anything outside 0..length-1. The cleanup should remove runs of adjacent nulls while keeping _que and _ans the same length. An oversized number in the go-to dialog should leave index unchanged without crashing. Unbookmarking should remove the text from both db and questions. The remaining set screens not reviewed here still need a look for the same patterns.